In the order action view model, the public method names don't match what they do. `confirmOrder` actually sends a cancel request, and `cancelOrder` actually sends a delete request. Anyone reading a screen's code gets the wrong idea of which server action a button triggers. The methods should be named after the request each one makes. The class should also follow the same request-wiring style already used by the other repositories being updated alongside it.

Today `confirmOrder(orderId)` calls `service.cancelOrder(orderId)`, and `cancelOrder(orderId)` calls `service.deleteOrder(orderId)`. The public names are off by one. Nothing in the class confirms an order. Each request is chained through a call named `a(...)`, whose purpose is unclear from its name, wrapping `applyObserver` with an `ApiObserver` that overrides `handleResponse`. The sibling repositories (address picker, add-to-cart, sports menu, points) are moving to `compose(...)` with `applySchedulers(...)` and an `onSuccess` override. Leaving this class on the old names would probably stop it compiling against the reworked observer. So I rename the methods to `cancelOrder` and `deleteOrder` to match the service calls they make. I switch the wiring to `compose`/`applySchedulers`/`onSuccess`, and I update the class comment that mentions `a(...)`, plus the doc that refers back to `confirmOrder`. I keep the `@SuppressLint("CheckResult")` on the class and the fixed "success" payload as they are.

The risky part is the callers. A call site that used `cancelOrder` meaning "delete" would now silently cancel instead, and it would still compile. So I have to review every caller of both old names, not just fix the build errors. Any caller of `confirmOrder` moves to `cancelOrder`, and every existing `cancelOrder` caller that meant delete moves to `deleteOrder`.

A test should pin down that `cancelOrder` hits the service's cancel endpoint and `deleteOrder` hits the delete endpoint, and that each posts "success" on a handled response.